The Robolectric demo tests interfere with one another. Settings kept in the DataStore, such as the chosen language, carry over from one test to the next. DataStore edits still pending when a test ends can block the main thread for later tests. Helpers like the localized-string lookup are copied into several test classes. The tests should each start from clean settings, tidy up after themselves, and share common helpers, so the suite runs reliably in any order.

AppShellTest defines its own private `localized` helper, building a configuration context with a locale from a tag. DemoRoundsTest carries an identical copy. AppShellTest also waits with `compose.waitUntil(5_000)`. That waits on the compose clock, but the model's coroutines resume on the main looper, which the base class's `until` drives explicitly. The shared base gets a public `localized` built on the same approach, so both copies and their Configuration and Locale imports go. In AppShellTest I replace the three `waitUntil` calls (language becoming "en", a plan appearing, the plan turning PAUSED) with `until`. The waits then advance the same looper as `act`, and keeping one waiting idiom across the tests is simpler than mixing two.

The deeper cause of the flakiness is in the base. The DataStore runs edit transforms on the caller's thread and outlives a test, so language and drafts leak between tests. The base therefore clears preferences both before and after each test. It also creates the model through a ViewModelStore, so the store can be cleared afterwards and the collectors cancelled. It waits for `busy` to drop and idles the looper twenty times first. DemoRemoteTest resets the server's interval and preview lifetime in an @After for the same reason. In AppShellTest the checks stay the same: the saved language is "en", the banner shows the English string, pay stays disabled, and pausing the single plan leaves it PAUSED.